AccountDmnTest checks membership with orgUserDmn.count("o1", "u1"), a per-organisation-and-user count that the test should no longer rely on. The test needs to keep its coverage of the org-user domain through queries that are staying, so the suite stays stable and meaningful.

In the first test, after adding users to o1 and o2, one assertion expects count("o1", "u1") to be 1. That same o1 membership is already pinned down by usersInOrder("o1") returning u1 then u2, while the exists checks cover u2 and u3. So dropping the count line loses very little there. I can't simply swap in getByOrgGuid("o1").size() at that spot, because o1 holds two users in that test. The count was filtered to one user, so the value would be 2, not 1.

The place where a plain per-organisation count still says something is in the later test, right after setManager("u1", "o1", true). Asserting that getByOrgGuid("o1").size() is 1 there checks that flipping the manager flag updates the existing row rather than adding a second one. It also exercises getByOrgGuid alongside the getByOrgGuidIn and getByUserGuid checks. I leave the surrounding assertions as they are, including the modify failure path.